RootOnlyBinding implements an interface named a_2, whose purpose is unclear, rather than the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept it or get its root view. It should behave as a normal ViewBinding whose root is its RelativeLayout, in line with the other binding classes.

Today RootOnlyBinding holds a single RelativeLayout rootView and implements a_2 from the w3 package. That interface's purpose is unclear, and I can't see that it requires a root accessor. The class exposes no getRoot, so generic code written against androidx.viewbinding.ViewBinding can't use it. The sibling binding classes are moving off a_2 to ViewBinding in the same sweep, and they also replace b_2.a with ViewBindings.findChildViewById. This class has no children to look up, so all it needs is the interface switch: import ViewBinding, drop the w3 import, and add an overriding getRoot that returns rootView with the narrowed RelativeLayout type.

The bind method stays as it is, including its cast of the incoming View to RelativeLayout. The remaining a_2 users elsewhere in the project still need a look. A test should bind a RelativeLayout and check that getRoot returns that same instance, and that the binding can be assigned to a ViewBinding variable.